The player backend client that the dependency graph hands out is still typed as the old `PlayerApi` from `tv.arte.plus7.service.api.player`. Player networking now lives in the core network package as `tv.arte.plus7.core.network.player.PlayerService`. The injected player client should be that type end to end, so consumers such as the player remote data source and the shared injector all depend on the core network client. They should not depend on the legacy service-layer interface, and nothing should change in how or when the dependencies are resolved.

Today the `ArteModule_ProvidePlayerApi$tv_arte_plus7_releaseFactory` factory implements `Provider<PlayerApi>`. Its `get()` resolves the `OkHttpClient`, the `PlayerHostProvider` and the `SSOAccountManager`, in argument order, on each call. It hands them to the static `providePlayerApi$tv_arte_plus7_release`, which delegates to the module, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The module method's return type has moved to the core `PlayerService`, so the return type declared here and the local variable `api` no longer match. The factory has to follow suit, and so does its class doc comment.

I am keeping the factory's class name and the `providePlayerApi` method names as they are and changing only the types. Renaming the binding would ripple through the injector's `providePlayerApiProvider` field and every `create` call site for no behavioural gain. The wiring order, the per-call resolution and the null check stay the same. Only the declared type changes.

Other places have to move together. There is a second variant of this factory that also takes an app `Context` and an `SsoAccountManager`. The remote-source factories hold a `Provider<PlayerService>` and pass it into `providePlayerRemoteSource`. `DaggerArteSharedInjector` has its field and its import. There are doc comments in the host-provider and repository factories. `PlayerRemoteDataSource` itself, which still lives in the service package, probably needs a look to confirm it accepts `PlayerService`. To test this, the graph should compile, and resolving `PlayerRepository` should still produce a working chain. A null return from the module should still throw from the static provide method.